The KDoc comments on the phone-confirmation test classes start with a "J3:" prefix. Readers who don't know the internal journey numbering get nothing from it. The comments should simply describe the behaviour each test checks, in plain language, so they are clear to anyone reading the suite.

Two KDoc comments carry a "J3:" label. One is on the abstract PhoneSteps base, which extends AuthSteps and exposes the demo user looked up by mail. The other is on PhoneWrongCodeTest. The label reads like an internal journey identifier, and nothing near these classes explains it, so it is noise to a reader. The sentences after the label already state the behaviour: the phone is confirmed with the code the server issued, and any other code is refused while the phone stays unchanged. I drop the prefix and capitalise the first word so each comment stands on its own.

This is documentation only. No test logic, assertions or class names change, so runtime behaviour is the same and no new test is needed. Other test files probably use the same "J"-number prefix. I will check them and handle them the same way so the suite stays consistent.